In the Runzhu dialog's two linked volume fields (eta_rongji and etb_rongji), switching focus back and forth makes each edit trigger the conversion logic more than once. The fields should stay mirrored correctly however often the user switches between them, with exactly one active watcher for the focused field.

Each field has a focus-change listener. When a field gains focus, it removes the other field's watcher and adds its own, so eta_rongji gets textWatcherA and etb_rongji gets textWatcherB. The problem is that it never checks whether its own watcher is already attached. Focus can return to a field whose watcher was never taken off. That happens on the first focus after the dialog opens, and it probably also happens when focus moves to some other view and comes back. In that case addTextChangedListener attaches the same watcher a second time, so one keystroke runs the watcher twice, and the stacking grows with each cycle.

The smallest fix is to remove a field's own watcher right before adding it. Removing a watcher that isn't attached does nothing, so this is safe in every case. I could track the attached state with a boolean flag, but remove-then-add needs no extra state. A test should focus eta_rongji twice, type one character, and check that textWatcherA fires once. It should check the same for etb_rongji and textWatcherB.